The component defaults helpers carry types that do not match what their callers now expect. The border stroke default and the card shape quintet need to line up with the renamed scale and shape types, so that the defaults compile and keep being usable by callers.

Today defaultBorderStroke returns a ScaleSpec wrapping a float scale. The scale is 1.1 when bit 2 of defaultsMask is set and 1.0 otherwise. defaultCardShapes builds a Quintet from two Spacing values, using first in four slots and second in one. Related code elsewhere is moving away from these types: a lambda now reads its spacing field as ChunkFactory instead of Spacing, and button corners become RoundedCornerShape. So the Quintet slots probably expect ChunkFactory now, and the scale result should be a ScaleFactor.

I'll keep the mask logic and the slot order exactly as they are. I'll only change the return type to ScaleFactor and cast each Spacing argument to ChunkFactory when building the Quintet. Changing the parameter types instead would ripple into every caller. The casts are only sound if the Spacing values passed in really implement ChunkFactory, and I still need to check that. A test should confirm the 1.1 and 1.0 scales and the slot order when second is defaulted to first.